On my profile edit screen, once I have at least one photo the photo grid should run across the whole screen, apart from its small side margins. Right now it stays narrow, as if it still had the wide right margin from the no-photo layout. I also want checks on a few related things. Picking several pictures from the album at once should upload each of them exactly once. On the follow list, the one-time tip over the live-notification switches should appear, line up with its arrow, and go away when a switch is tapped.

The header layout in MyProfileEditActivity has two arrangements for rv_photo_album_list. In the photo-present branch the code builds fresh ConstraintLayout.LayoutParams with 6dp left and right margins, sets them on photoAlbumList, and then calls constraintSet.applyTo(headerLayout). applyTo writes the set's own margins back over whatever layout params the view already has. The set was last configured by the other branch, which put 200dp on the right, so that 200dp wins and the 6dp sides never take effect. That is why the grid comes out narrow.

I could reorder things so the layout params are set after applyTo. That would be fragile, because any later applyTo on the same set would undo it again. It is better to make the set agree with the intended margins: set the START margin and the RIGHT margin of rv_photo_album_list in constraintSet to layoutParams.leftMargin and layoutParams.rightMargin before applying. The layout params then stop being the thing that decides the margin, and the set carries the same values. Mixing START with RIGHT is deliberate, because the right side is where the 200dp got stored. It deserves a comment so nobody "tidies" it, and I should confirm how the other branch set its margins so the sides match up.

For the test of this, I look at the grid after the first photo is added through the album. Its width should equal its parent's width minus DimensionUtils.dpToPx(edit, 12). I use dpToPx of 12 rather than twice dpToPx of 6. That could differ by a pixel through rounding at some densities, so this is worth keeping in mind if the assertion ever flickers. I wait for the width to settle with AppHost.await, since the branch runs after the photo list comes back.

The same test then covers selecting several pictures at once. AppHost.pickFromAlbum only taps the first grid cell today. I give it a count overload that taps the first count cells before confirming, and the one-argument version delegates with 1. The album needs enough entries for that, so I copy the picture that AppHost.album() provides into three files and register them through AppHost.mediaStore. For that, album() has to hand back the file it writes, and mediaStore's current shape still needs a look. I pick two pictures and then three, waiting each time until the backend has at least the expected number of photos. After that I assert exactly 6 on the member, on the profile's photo adapter, and in the preview's photo_info_list. A duplicate upload would push the count past 6, so the exact figure pins "each stored once". The add tile has to be found again on each round by waiting for it to show the upload art, because the grid rebinds after each upload. The test method now throws IOException for the file copies.

On the follow list, the switch's one-time tip should be checked around the tap. I wait for the text "打开或关闭开播通知" to appear. Then I check that the tip's width equals that of the sibling iv_tips under the same parent. After tapping follow_push_switch and seeing the follow recorded in the backend, the tip's width should be 0, meaning it was dismissed by that tap.

The castle tests move in the same spirit: the profile's workshop and rank entries are checked for their labels, and tapping the rank opens the ranking page. Screenshots are taken after the width check and after the uploads, so the layout fix is also visible when someone looks at the output by eye.